The pointer input node does not build. It imports the coroutine library's `CoroutineScope`, but it also uses the project's own per-handler pointer awaiter class, which has that same simple name. The import wins, so the awaiter construction, the handler arrays and the casts in event dispatch all point at the library type. Please resolve the name clash so that the node uses the project's awaiter class everywhere it means to. Handler registration under the lock, forward dispatch for the Initial and Final passes, and reverse dispatch for the remaining pass should all behave exactly as they do today.

Right now the node holds two `EventDispatcher` vectors, `pointerChannels` and `dispatchingHandlers`. Each one is backed by an array typed as `CoroutineScope[16]`. When a handler starts, it wraps a `CancellableContinuationImpl` in `new CoroutineScope(this, cancellableContinuationImpl)` and adds it to `pointerChannels` while holding `lock`. During dispatch, the code casts each slot back to `CoroutineScope` and reads its `awaitPass` and `continuation` fields. None of that fits the library's `kotlinx.coroutines.CoroutineScope`, which is the name the single-type import binds. A single-type import takes precedence over a same-package type with the same simple name. So the file is probably trying to instantiate and read fields from the library interface, and that cannot compile.

I could drop the import and leave the name alone, or fully qualify every use. Dropping the import is needed either way, because nothing in this file actually uses the library scope. But the project class would still share a simple name with a widely used library type. Any other file that needs both would hit the same trap, and readers would keep misreading it. Renaming the project class to `CoroutineScope2` removes the ambiguity at its source. Qualifying every use would only spread long names through the dispatch loops. The new name is not very descriptive, but it is unambiguous. This only fixes the clash, it does not pick a final name.

The rename touches the array allocations in the constructor, the awaiter created in the handler-start path, the local variable declared in the dispatch switch, and both casts in the forward and reverse loops. Nothing else here should change: the lock is still `eventDispatcher`, the awaiter is still registered and started inside `synchronized (this.lock)`, and the stage comparison against `awaitPass` stays as it is. The class declaration itself lives elsewhere and has to be renamed there too. Any other file that constructs or casts to the old name still needs a look, because a missed one would either fail to compile or quietly bind to the library type if it has the same import.

For tests, compiling the module is the first check. Beyond that, I want a test that starts two handlers and dispatches one event through every pass. It should confirm that both awaiters resume in forward order on the Initial and Final passes, in reverse order on the other pass, and only when their `awaitPass` matches the stage. That pins down that the renamed type carries the same fields and that the casts land on the right objects.